In the large-trade KYC video flow, if the disclaimer statement arrives from the server late, after the second clip has already started recording, the complete button becomes enabled at once. The user can then finish a clip that has barely been recorded. The statement's arrival should only decide whether recording may begin. While a recording is running, the complete button should stay under the control of the recording time. This matters because a prematurely finished clip can pass on to the upload screen. The behaviour should also be covered by a test next to the existing two-clip recording test.

Right now setDisclaimerText in KycVideoUiBaseFragment sets start.isEnabled to whether the text is non-blank, every time it is called. The same start button serves as the complete button once recording begins, and recording disables it until enough time has passed. So text that arrives mid-recording overrides that and enables "complete" early. The cause is that this callback ignores the button's current role.

The smallest fix is to skip the enable update when the button is already in its complete state. I'll detect that by comparing the button text with getString(R.string.kyc_video_complete). That matches how the button's mode is apparently expressed, and I don't need to add a separate recording flag that could drift out of sync. The disclaimer text is still stored, and the view is still redrawn when it is visible, so the statement shows up during recording. The edge case I'm deliberately not touching is text arriving before recording starts, which should still enable start only if the text is non-blank. I should probably also check that the recording-time logic itself re-enables the button when it should.

For the test, I'll pull the camera and surface setup out of the existing test into an openScreen helper that returns the activity. The new test writes a fake first clip into the cache so the screen sits at the second clip. While holding a lock on app.server, so that the statement cannot be answered yet, it clicks next, dismisses the guide dialog and clicks start. After releasing the lock, it waits until the disclaimer view's text starts with "Read the statement". It then asserts that the start button is still disabled. That pins down the late-arrival case precisely.